The bank-card list screen is out of step with the rest of the union-pay flow. The view contract, the presenters and the union-info screen now work with the remote card beans and the shared damep adapter and web page. This screen still expects the old bank-card entities, its own adapter and its own web pay page. Its pay link also hardcodes a host that no other screen uses. The screen should show the same card data and open the same pay page, built from the app's configured host, so every entry point stays consistent.

Today CardListFragment holds an ArrayList of BankCardEntity and hands it to UnionCardAdapter. It implements UnionCardListener and CardListView. showCards takes a BankCardListEntity, and if getCardList() is non-null and non-empty it makes the list visible, refills the same cards instance in place and notifies the adapter. Otherwise it leaves the rows alone. onItemClick stores selectedIndex and asks the presenter for the card's detail through getCardId(). openPayPage builds the pay URL from the user's uid, the card id and orderId, calls popStack(), and replaces the fragment with a WebPayFragment.

The cause is that CardListView now declares showCards(UnionInfoDao). It no longer has openPayPage, so this class stops compiling against the contract. SubmitCardPresenter has also moved to UnionCardDao, so the old entity types are on their way out. The pay URL is also a literal with a host baked in. UnionInfoFragment builds the same path from ApiManager.BASE_HOST, and the two screens should agree.

I could keep the old adapter and convert UnionCardDao back into BankCardEntity. That would keep two card models and two adapters alive for one list. I'd rather switch the fragment over to what UnionInfoFragment already uses: UnionInfoAdapter with its OnUnionInfoDeleteListener, UnionCardDao rows, and DamePWebFragment as the pay page. The card id comes from getCard() on UnionCardDao. The list comes from getCard() on UnionInfoDao, which returns a collection, so the same getter name means two different things and I need to be careful with it.

The listener exposes two callbacks. onUnionInfoClick takes over the pay-page work: same uid, card and orderId, same popStack() before the replace, but it builds from BASE_HOST and opens a DamePWebFragment. The other callback, onUnionInfoDelete, takes over what onItemClick did: it sets selectedIndex and calls loadCardDetail. The name suggests a delete, but the body stays the same as before, and I'll keep the item-click wording in the header comment accurate. The header also lists openPayPage among the CardListView callbacks, and that has to come out. Wiring moves from setListener to setOnUnionInfoDeleteListener. Both callbacks carry @Override, so I assume the listener interface declares both; I still need to check that before relying on it.

Edge cases. The path starts with "Api/" and has no leading slash, so BASE_HOST probably has to end with a slash. I should check that, since a missing slash would break the address without any error. Values are joined without encoding, which is the same as in UnionInfoFragment, so nothing changes there. The null/empty guard in showCards keeps its behaviour: an empty result still leaves the existing rows in place. The adapter still receives the same cards instance in onCreateView, and showCards refills it in place, which that depends on. CardListPresenterImpl also needs to hand a UnionInfoDao to showCards, so I need to look at it.

A test should pin down these points:
- The pay URL equals BASE_HOST followed by the UnionPayNative path, with the uid, card and orderId in that order.
- onUnionInfoClick calls popStack() and then opens a DamePWebFragment with that url argument.
- onUnionInfoDelete records selectedIndex and passes the row's card value to loadCardDetail.
- showCards with a null or empty card list leaves the current rows and the list's visibility untouched, and a non-empty list replaces the contents of the same list.